The song mode test imports `android.app.Activity` but never uses it. It also writes out the full `android.app.ProgressDialog` name inline inside a wait condition. The test class should be cleaned up to read consistently, with no unused imports, and without changing what the test checks.

`SongModeTest` has an `android.app.Activity` import that is unused, or at least I am about to confirm nothing in the file refers to `Activity` before dropping it. The restart scenario stops `box`, starts a new `KtvBox`, and then waits on a condition. That condition checks three things: the latest shadow dialog is an `android.app.ProgressDialog`, `count(SONG, "{\"cmd_type\":1700}")` equals 1, and the dialog is showing. The fully qualified type name there is the only place the class spells a type out that way, and it reads oddly next to the plain `Dialog` import.

The fix is to import `ProgressDialog` and use the short name in the `instanceof` check. This changes nothing at runtime, so the waiting logic, the sync dialog capture and the later wait for it to close all stay the same. Another test file gets the same treatment by dropping an unused `assertNull` static import. No new test is needed. The existing test should just compile and keep passing.